The update sheet's composable lambdas still cast the incoming composer argument to runtime.Composer. Across the app, composer arguments are being switched to the composer type actually passed at runtime, and the other lambdas already expect it. This file should follow suit so the sheet lambdas stay consistent with their callers and keep rendering rather than failing at the cast.

In UpdateSheetContent, two lambda bodies take composerArg as Object and cast it to runtime.Composer. One is the lazy item that shows the loading state, the current version, and (when not loading) the update status and download controls. The other is the ModalBottomSheet body that shows either an Indicator or the play options list. Each then calls getSkipping() on the result, after the mask-17 check on the flags. Other invokers across the app (TimedRenderAction, FrameRenderAction, ComposableInvoker, SectionContent, ComposeLambda and more) are moving their casts to M.p_2. That points to M.p_2 being the composer actually handed in, so a runtime.Composer cast here would likely fail at the call.

The fix is to import M.p_2 in place of runtime.Composer and retype both local composer variables. The other runtime imports (ComposeUpdater, ComposerEmpty, EmptyValue) stay as they are. Every later use of composer and composer2 in both bodies, not just getSkipping, still needs checking to confirm p_2 offers the same methods and that downstream calls accept p_2. A test should show that the sheet renders both the loading and loaded states with the real composer, without a ClassCastException.